The order detail screen no longer compiles against the current order-offer and feedback-edit screens. Their result contracts, launch arguments, result types and offer data fields have been reworked, but this activity still uses the older forms: a route result with a success flag, an offer made of amount, days and note, and the older feedback contract. Bring the activity in line so it builds again and still behaves as before. Making or changing an offer, or editing feedback, should reload the order detail with a loading indicator when the other screen reports that something changed.

Today the activity sets up two lazily created result contracts. The offer contract extends `OrderOfferActivity.OfferContract`, takes a `RouteResult?`, and reloads the order when `result.success` is true. The feedback contract extends `FeedbackNavigator.FeedbackContract`, takes a `FeedbackResult?`, and also checks `success`. Both reload with `viewModel.loadOrderDetailWithLoading` on the current order id. The launchers are typed on `OrderOfferActivity.Args` and `FeedbackNavigator.FeedbackArgs`. When the offer event fires, the code turns the view model's offer into `OfferInfo(amount, days, note)` and launches with the detail id and `isModifyOffer`. The other screens now expose different types, so none of these references resolve.

I'm changing only this consumer, to match what those screens provide now. The offer contract becomes an `OrderOfferActivity.OfferActivityBase` whose result is a `BooleanResult`, and the reload is gated on `result.value`. The feedback contract becomes `FeedbackNavigator.FeedbackEditContract` with a `FeedbackEditResult`, gated on `shouldUpdate`. The launchers move to `OrderOfferArgs` and `FeedbackEditArgs`. The `nav.RouteResult` import goes away because nothing uses it anymore. I still need to check that `BooleanResult` resolves here, either through an existing import or the same package, since this file doesn't pull it in by name. I'm keeping the reload body exactly as it is, so the user-visible behaviour stays the same.

The delicate part is `OfferInfo`. The offer now supplies `priceCents`, `description` and `expectedFinishTimeSec`, and I pass them in that order. I have to confirm that the constructor's parameters are declared in the same order. If two of them share a type, a swap would still compile and silently corrupt the data, so named arguments may be worth using. The unit also changes: this is a price in cents and a finish time in seconds, not an amount and a day count. I'll check that the offer screen expects those units and doesn't convert them again. The null cases are unchanged: a missing offer still gives a null `offerInfo`, and a missing order detail still returns early.

For tests, I'd pin down a few things. A true `BooleanResult` triggers exactly one reload with the order id, while a false or null result triggers none. `shouldUpdate` behaves the same way for feedback. The launched `OrderOfferArgs` carries the detail id, the modify flag, and an `OfferInfo` whose fields match the source offer one for one.